This class types itself and its values through short, unclear names: the interface it implements, the unit value its cases return, and the state holders that case 1 writes to. These should be the standard Kotlin and Compose types, so the code reads clearly and fits with the related classes that are moving to those same types. Behaviour must stay exactly as it is.

DataLoadFunction currently implements f8.a and returns S7.E_2.a from each of its three cases. In case 1 it casts holder and callback to s0.W_2, writes the MemoDto payload into the first and Boolean.TRUE into the second. Nearby classes such as SpeechAndTopicFunction, SaveEffectCoroutine and PendingHintCoroutine are switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState/State. If this class keeps the old names, it stays out of step with them and may no longer match what its callers expect. The mapping is one to one: f8.a becomes Function0, S7.E_2.a becomes Unit.INSTANCE, and s0.W_2 becomes MutableState. That is enough, because the only call case 1 makes is setValue, and MutableState has it.

I leave l1.f_2, d1.g_2 and S0.b_2 in cases 0 and default as they are. There is no clear counterpart for them here, and guessing one would risk changing behaviour. The class's callers probably pass MutableState already, but that needs a check. A test should build kind 1 with two MutableState objects and a MemoDto, call invoke, and confirm that the first holds the memo, the second holds TRUE, and the return value is Unit.